Several names in the app's Java code are misleading or misspelled, which makes it harder to read. In the alarm broadcast receiver, the alarm id is held in a local named like a member field, and the notification icon's resource id sits in a variable called `rs`. Elsewhere, the asset-or-file text reader has an unclear name, the recursive directory-delete helper has a typo, and a few parameters and locals carry typos or type-based names. All of these should say what they hold. Notification and update behaviour must stay exactly the same.

When the receiver gets the "com.e_eduspace.TIMER_ACTION1" action, it reads the int extra "id" into a local called `mId`, with a default of -1. That one value serves several purposes. It builds the SharedPreferences key "message_" + id, it is the request code of the `PendingIntent` that opens `MainActivity`, and it becomes the channel id on Android O and later. It is also passed to `removeNotifiDate` in both the background branch and the foreground branch. The `m` prefix suggests a field, so a reader may think the value lives beyond the current broadcast. It does not. I will call it `id`, which matches the extra's key.

The second local, `rs`, holds a drawable resource id. It starts at 0, takes `appInfo.icon` when the package info can be read, and falls back to `R.drawable.icon` if it is still 0. It then goes to `BitmapFactory.decodeResource` for the large icon and to `setSmallIcon` in both the O+ builder and the `NotificationCompat` builder. The name `iconRes` says all of that at once, and the nearby fallback comment becomes easier to follow.

I am keeping this to renames only. The method repeats its builder chain and has a duplicated removal call, which invites a bigger refactor. Mixing that in would make it hard to see that nothing else changed, so that can be its own piece of work.

The main risk is a missed use. Every place that reads the alarm id must switch together: the log line, the preference key, the `PendingIntent` request code, the `NotificationChannel` constructor, `setChannelId`, and both `removeNotifiDate` calls. If any of these kept a different value, the channel id and the stored-message key could drift apart. The compiler will catch a leftover `mId` or `rs`, because neither name exists any more. The string literals "message_" and "id", the -1 default, the "XXXX,通知" fallback and the split limit of 2 all stay as they are.

Other files need the same kind of cleanup. `AppUtils.ReadDayDayString` reads from a file when the path is under the preload path, and from assets otherwise. I will rename it to something that describes that behaviour. Its callers in `MainActivity`, which load the manifest and version JSON, must change with it, as must the assertions in `UpdateTest`. `deleteDirWihtFile` has a typo, and both its recursive call and `deleteDir` must be updated. These are public methods, so I still need to search the project for any other callers before renaming. The remaining renames are local: the misspelled `oprimization` parameter of `checkFinalUrl`, the `str2Map` parameter of `uploadCdnError` (it holds a JSON string), the `hashMap` local in `payCallback` (it is a `JSONObject`), and the `stringStringHashMap` callback argument in the products lookup.

For tests, the existing `UpdateTest` checks should keep passing under the new reader name. It should still return "{}" for an installed file path and null for a missing "game/" asset. For the receiver, a useful test would fire the timer action with an id and a stored "title,text" entry. It would then check three things: the posted notification uses the title from that entry, the channel id on O+ equals the extra as a string, and the stored entry for that id is removed afterwards.